The refine screen's content closure builds its reset-text modifier through opaque low-level calls, p.m and androidx.compose.foundation.e.e, that take positional arguments and magic bitmask integers. Nobody can see which padding edge is set or what the click behaves like without decoding the masks. The code should express the same end padding and click handling in readable, idiomatic Compose, with no change in behaviour.

Right now the reset text's modifier comes from p.m(Modifier.Companion, 0F, 0F, cn2.l(16), 0F, 11, null). The mask 11 marks start, top and bottom as defaults, so only the end edge gets 16 dp. That result then goes through e.e(paddedModifier, false, null, null, onClick, 7, null), where mask 7 leaves enabled, label and role at their defaults and passes only onClick. The comment next to it has to explain the masks, which shows how hard this is to read. My plan is to write it as Modifier.padding(end = Dp(cn2.l(16))) and paddedModifier.clickable(onClick = ...). Named arguments keep all the other parameters at their defaults, which is the same thing the masks did. I'll wrap cn2.l(16) in Dp because the padding overload takes Dp. cn2.l is unclear, so I'll leave it as it is rather than guess whether it already returns dp. That way the value stays the same.

The comment should lose its mention of the mask. I also need the clickable, padding and Dp imports, and the stub import of p goes away. The sibling closure for the close icon, and the other screens that call helpers like t.r or Modifier.r, need the same cleanup so the style stays consistent. A UI test should check that the reset text still has 16 dp end padding and no other padding, that it is enabled, and that one tap calls resetFilter's callback once.